The video gossip fragments keep their FrameVideoView player in a field called cropTextureView, and the setup comment and debug log call it a "CropTextureView" too. The view is not a crop texture view. It is a generic frame video view whose implementation happens to be set to a texture view. The misleading name makes the playback, pause and resume code harder to follow and invites wrong assumptions about cropping. The field, comment and log should use a neutral name that says what the thing is, a video view, in every video gossip fragment. Runtime behaviour should not change.

Right now VideoGossipFragment_v3 declares a FrameVideoView field named cropTextureView. In onCreateView it looks the view up by R.id.fragment_video_gossip_textureView_video and calls setImpl with FrameVideoView.Impl.Type.TEXTURE_VIEW. After that the field is used everywhere. onActivityCreated registers the fragment as media player listener. The visibility handling resumes or pauses it. The download-completion path calls setup with the temp file's Uri and then onResume. onResume and onPause guard on it as well. The comment above the lookup says "Get the CropTextureView", and the "reppp" debug log prints "cropTextureView not null".

The name is the whole problem. Nothing about this object crops, and its type is FrameVideoView, an abstraction whose backing implementation is picked at runtime through setImpl. Calling it a crop texture view ties the field to one implementation choice and to behaviour it doesn't have. It probably comes from an earlier kind of player. Whoever reads the resume and pause logic has to translate the name in their head each time. I'll call it videoView. That matches what it is and stays true if the Impl type ever moves away from TEXTURE_VIEW.

I'm keeping the scope to a pure rename. I'm not renaming the layout id fragment_video_gossip_textureView_video, even though it has a similar smell. The id lives in the layout XML and may be referenced elsewhere, so renaming it would spread the change into resources for no behavioural gain. The setImpl call keeps TEXTURE_VIEW as it is. Every null check, the conditions on fileTmp, downloadResult == 1, isCurrentPage(position) and isMyGossipDetail, and the try/catch blocks around onResume and onPause stay exactly as they are. Only the identifier changes.

The rename has to be complete. Every reference in the v3 fragment moves to videoView: the field, the lookup and setImpl, setMediaPlayerListener in both places, setup, and every onResume and onPause call. I'll update the setup comment to say "video view". I'll also change the log text to "videoView not null". That's the one visible side effect: anyone filtering logcat for the old phrase will need the new one, and since it's a debug tag that's acceptable. The older VideoGossipFragment has the same field with the same usages, so it gets the same rename, including its log line. That keeps both fragments consistent. I should search the project for any other cropTextureView references, for example in the base fragment or in subclasses reaching into these fields. The field is private in both classes, so probably nothing outside them touches it, but the search costs nothing.

There are few edge cases, because the type and all the calls are unchanged. The real risk is a missed reference. In Java that is a compile error, not a silent bug, since the old name won't resolve. Reflection or string-based access to the field name would be the only silent break, and I'll grep for the literal to rule it out.

For verification, the project must compile and a search for cropTextureView should come up empty across the source tree. No new unit test is needed for the rename itself. If there are instrumentation tests around the video gossip pages, they should still pass unchanged. The behaviour worth checking by hand is the same as before: the video starts after the download finishes on the current page, it pauses when the user swipes away, and it resumes when the fragment comes back to the foreground.